The web view parameter builders no longer compile against the current WebViewParam. Its toolbar, title, back-button and share flags are now reached through accessor methods rather than as plain Kotlin properties, so every builder that sets them breaks the build. The builders should compile again and behave exactly as before. Each one must still set the same flags to the same values, so existing screens keep the same toolbar, title, back and share behaviour.

Each builder creates a WebViewParam and sets its uri, and all but the first also set its title. It also sets bToolBarVisible, showTitle, showBack and bShareVisible by assigning to them as properties. Those names probably no longer resolve because WebViewParam now exposes the flags through Java-style accessors. For showTitle and showBack, a getter named isShowTitle or isShowBack makes Kotlin surface a synthetic property called isShowTitle or isShowBack, so assigning to that property works. For the b-prefixed flags the setter is setbToolBarVisible or setbShareVisible, with a lowercase letter after "set". Kotlin does not map that to a property, so I call the setters directly. I could rename the accessors in WebViewParam so that property syntax works again. But other callers probably use the current names, so I adapt this helper to them.

The logic must not change. The first builder still turns on the toolbar and sets the back flag only when showBack is true, and does nothing more when it is false. The share builder still sets the share visibility to whether shareObject is non-null, so a null hides the button. buildSourEvent still forces the toolbar, title and back flags on before copying Link and Title from a possibly-null module. I still need to check the other call sites of the renamed accessors across the project. A test should build each variant and check every flag: toolbar, title, back and share visibility for null and non-null shareObject. It should also check that the showBack=false path leaves the toolbar untouched.